Photos, videos and 3D tours only have internal content slots for Coil images, so other code cannot simply show one of these media items. A public composable per media type is wanted, like the existing Instavid spin one. It should draw just the loaded still, full size, in a scale the caller picks.

Today this file only holds photoViewLambda, an internal content slot for a SubcomposeAsyncImageScope. It shows the error image on failure, a spinner while loading, and the photo once loaded. Callers must wire up SubcomposeAsyncImage themselves, and the slot can't be used outside the module. InstavidSpinView already offers a public composable that loads a URL full size with a caller-chosen ContentScale and draws only SubcomposeAsyncImageContent. I want a PhotoView(photo, contentScale) that works the same way, so all media types match.

I'll load photo.photoUrl with Modifier.fillMaxSize() and no content description. I won't reuse photoViewLambda, because its spinner and error image don't fit a plain viewer where loading and failure should draw nothing. The sibling files need the same treatment: VideoView uses thumbnailUrl and ThreeDTourView uses photoUrl. A test should check that only the loaded image renders, with no spinner or error placeholder, and that the contentScale passed in is honoured.